ThreatFactory and its sibling callbacks implement unclearly named local function interfaces, such as o_2 with a method a, rather than Kotlin's standard function types. Kotlin callers and libraries expecting Function4/Function1 cannot use them directly. They should present the standard invoke contract with unchanged behavior.

ThreatFactory currently implements o_2 and exposes its four-argument logic through a method named a. It dispatches on switching_field: kind 0 builds a ThreatRecord, any other kind a RecordEntity. The related binders do the same with a one-argument interface i and method j, calling opaque methods on k_2. These names say nothing, and code expecting a plain Kotlin function cannot accept these objects without an adapter. I'll have ThreatFactory implement kotlin.jvm.functions.Function4 and rename a to invoke, leaving the body untouched. Wrapping the class in an adapter would keep the unclear names alive, so I'm not doing that.

The existing behavior has to survive the move. That includes the ClassCastException or NullPointerException when first or second is not a non-null Long. Every call site that used a, and every place typed as o_2, needs a look. The other classes move to Function1 at the same time, and k_2 becomes SqlPreparedStatement with bindLong and bindString. A test should call invoke for kind 0 and for a nonzero kind and check which record type comes back.